When the JD full-quota-cut activity creation call returns no id at data.data, the task still goes ahead. It stores the literal text "null" as others_billno, and the check that should fail with error 70011 ("no JD business bill number returned") never fires. A missing id should be treated as empty so that the creation step is rejected instead of persisting a bogus bill number that later steps read back.

Both execStep and insPublishBillno read the JD id with call.getJSONObject("data").getLong("data") and pass the result to String.valueOf. When the key is absent, getLong returns null, and String.valueOf(Object) turns that into the four-character string "null". The isEmpty guard in insPublishBillno therefore cannot reject an absent id, so the ServiceException "70011" is effectively unreachable. execStep writes "null" into others_billno through setOthers_billno, and the comments say the next step reads it back with getOthers_billno. The root cause is the conversion itself, not the check.

I'll switch both sites to Objects.toString(value, "") so that a null Long becomes an empty string and the existing isEmpty check works as intended. I'd rather fix both reads than add a literal "null" comparison to the guard, because that would keep a fake value around in execStep. The two sites must stay consistent because they read the same path. This needs an import of java.util.Objects, and the comments that describe the old String.valueOf behaviour need rewriting. If data itself is missing, getJSONObject returns null and the chained call still fails with an NPE. That behaviour is unchanged and probably worth a separate look. A test should feed a response without data.data and check that insPublishBillno throws 70011 and that execStep stores "" rather than "null". It should also check that a present id still round-trips as its decimal text.